Leaving the points-of-interest list while it is still loading, whether by pressing Back or by rotating the screen, leaves the load running with its progress dialog still attached. The load and its dialog should end with the screen, so nothing stale or leaked is left behind.

Right now the loading AsyncTask in ListadoPuntosInteresActivity is a local variable inside the setup code. Once it has been started, nothing can reach it again. If the activity is destroyed mid-load, for example by Back or by a rotation that rebuilds it, the task still finishes and runs its completion step against a dead activity. The ProgressDialog held in loading also outlives its window. To stop this, the task has to be a field, so I promote it to one. Then onDestroy can call cancel(false) on it and dismiss the dialog. I pass false because I only need the result dropped. Interrupting the background work mid-read brings nothing and could leave the data half-read.

Edge cases: task or loading may still be null if the activity is destroyed early, so both need null checks. Dismissing a dialog that is already gone should be harmless, though that is worth confirming. After cancel, onPostExecute should not run, which is the point. SplashActivity has the same kind of leak with its delayed runnable and gets the matching treatment. A test should rotate or back out during the load and check that no window-leak error appears and that no adapter is set afterwards.